The alarm ringing screen (ClockOntimeActivity) has local variables with throwaway names, `time`, `str2`, `str` and `drawable2`. Their names say nothing about what they hold, which makes the setup code harder to read and review. Rename them so each one describes its contents: the time-update thread, the snooze-reminder format string, the formatted snooze text, and the sliding tip animation. Behaviour must stay exactly the same. This is a readability cleanup only.

The setup method in ClockOntimeActivity does three things with these variables. It starts a Thread around TimeUpdateThread and keeps it in `time`. When the nap count is not used up, it reads R.string.touch_remind into `str2`, formats it with mNapInterval into `str`, and sets `str` as the nap text. It casts the first compound drawable of sliding_tip_tv to an AnimationDrawable, holds it in `drawable2`, and starts it in a posted Runnable. The problem is only the names. `time` sounds like a timestamp rather than a thread, `str`/`str2` hide which value is the format and which is the result, and `drawable2` suggests a second drawable, not the animation. I'll use `timeThread`, `napFormat`, `napText` and `slidingTipAnimation`.

I'm keeping this to renaming and not restructuring anything. The thread is still only referenced locally. The Runnable passed to post captures the renamed animation the same way it captured `drawable2`. The existing comment about mShowTimeHandler being assigned later stays true, because I'm not touching the order of statements. I also leave the `var` declarations as they are, even though `val` would fit, so behaviour stays the same. I have to update every reference to each renamed local, including the one inside the lambda. The same kind of cleanup goes into CalenderFragment (`clok`) and HomeFragment (`deleteItem`/`deleteItem2`). No test needs to change. A quick manual check that the ring screen still shows the clock, the snooze text and the sliding animation is enough.